Pressing back on a top-level screen of the drawer activity can crash the app. This happens when the exit toast has no view, which can happen on newer Android versions and under Robolectric. The double-press-to-exit behaviour should work without crashing whether or not the toast has a view. That matters because the new account, photo and scrap-book tests run through this back-press path.

Today DrawerActivity calls exitToast.getView().isShown() in two places. One is the top-level reset path that cancels the toast, sets it back to Toast.LENGTH_LONG and zeroes lastBackPressTime. The other is the branch that cancels the toast before finish(). Toast.getView() may return null, probably when the toast was built without a custom view or on platforms that no longer expose one. In that case both calls throw a NullPointerException. The reset path is especially exposed because it runs whenever the screen is top-level.

I'll add a null guard in front of each isShown() call and leave everything else alone. A null view is treated as "not shown". For the reset path, that means the cancel and reset are skipped. For finishing, it means we just call finish() without cancelling. Replacing the Toast-based check entirely would be a bigger change than this needs.

A test should press back on a top-level screen whose toast has no view and check that the app neither crashes nor finishes. Pressing back again within the window should then finish the activity.